The gateway RCI helper class carries typos in identifiers that show up in its public method signatures and in the XML parsing code. The password parameter of query_stateOnGateway, query_settingOnGateway and getGatewayPan is spelled with three s's. The local input-source variable in the parsing blocks is spelled "ojbInputSource". These names leak into IDE hints and generated docs and make the code look careless. They should read cleanly as "password" and a plain input-source name. Behaviour must not change: same requests, same replies, same parsing.

Today the three static methods query_stateOnGateway, query_settingOnGateway and getGatewayPan each take a parameter named passsword. Each one builds an rci_request XML string and forwards ipAddress, user, that parameter and the request to RciHandler.rciRequest. Two places then parse the reply. One is inside query_settingOnGateway. The other is a block further down that starts from Node newNode = null. Both wrap reply.getBytes() in a ByteArrayInputStream and then in an InputSource stored in a local called ojbInputSource. They turn off external general and parameter entities on the DocumentBuilderFactory and hand that InputSource to builder.parse. Nothing is broken functionally. The problem is only the spelling, and the parameter name is visible to anyone calling these public methods.

What I want is a pure rename. In each of the three signatures passsword becomes password, and I update the single use of it in the rciRequest call in the same method. In both parsing blocks ojbInputSource becomes inputSource, both where it is declared and where it is passed to builder.parse. I'm keeping everything else as it is. That covers the request strings, the reply checks for "error" and "invalid", the pan_id substring logic, the factory feature settings and the logger.warning of the reply. Folding the two identical parsing blocks into a shared helper is tempting, since the duplication is plain. But it would turn a cosmetic fix into a structural one, so I'll leave it for a separate effort.

Java parameter names are not part of a method's binary signature, so callers that pass positional arguments keep compiling and linking unchanged. The only outside exposure is through reflection with -parameters, or through documentation that names the argument. I probably don't need to change any other file, but I should search the project for passsword and ojbInputSource. That will show whether the same typo lives elsewhere, for example in RciHandler.rciRequest or in callers' local variables, and whether I'm leaving some spellings inconsistent. Within this class I need to make sure every reference in each method body is renamed, so nothing still points at the old name and fails to compile.

Edge cases are few because no logic moves. I do have to check that the new name inputSource doesn't clash with any other local or field in those methods. From the visible parts of both try blocks it doesn't, but I'll let the compiler confirm. A clashing local name would fail to compile rather than silently change which object goes to parse.

There is nothing new to test behaviourally. The useful check is that the class compiles and that existing tests still pass. Those are tests that feed a canned rci_reply through query_settingOnGateway and the other parsing path, if such tests exist. Something like a stubbed RciHandler reply that yields a populated Gateway, plus getGatewayPan pulling the value between the pan_id tags. Such a test would show that the renamed variables still reach the parser and that credentials still reach RciHandler unchanged.